Today the reward repository hands out only the first page of payment logs. Users can't scroll back through older payments, and the transfer request screen has no per-company breakdown of what a payout would send now, with commission and the paid works. Both are wanted so users see their full history and know what they'll receive before requesting a payout.

The ManagingRewardRepository interface today offers listPaymentLogs() returning a plain list, and the implementation calls getPaymentLogs with a null token, so only the first page ever reaches a screen. The paging token and hasNext are thrown away. I'm adding an overload that takes a nullable page token and returns a PageableList, so a view model can keep the next token and ask for more. Null means the first page. I keep the old no-argument method because other callers probably still use it. The mapping from the API log to the core PaymentLog moves into one shared helper, so both methods treat an unknown payment kind as OTHER in the same way.

For the payout breakdown I'm adding listTransfers(), backed by getTransferDetail, returning core Transfer values with company, commission, total and detail rows. The interface has to import Transfer and PageableList. Its implementations and any fakes must gain both methods. Tests should check that a null token asks for the first page, that the next token and hasNext survive the mapping, and that transfer detail rows map across.